The query-building method in PrintingSummaryReportBuilder uses local StringBuilder names with odd prefixes: ebyGroupBy, fyExtractYear, fmExtractMonth, fwExtractWeek and fdExtractDay. Their meaning is unclear. This makes the SQL assembly for year, month, week and day grouping harder to read and review than it should be, especially alongside the comments about separators and grouping order. Please give these locals plain, descriptive names so the code reads clearly. The generated SQL must not change for MSSQL, Oracle or the other databases, and the report output must stay exactly the same.

The method builds the printing summary SQL from several StringBuilders. One holds the date-part expression for each of year, month, week and day. For MSSQL these are DATEPART calls. Otherwise they are EXTRACT calls, except that on Oracle the week is CAST(TO_CHAR(..., 'IW') AS INTEGER). A separate builder collects the grouping keys, and the method appends it after both GROUP BY and ORDER BY. The logic is fine. The trouble is the names: fyExtractYear, fmExtractMonth, fwExtractWeek, fdExtractDay and ebyGroupBy carry one- and two-letter prefixes whose meaning is unclear, and they add nothing the rest of the name does not already say.

I want names that say what each builder holds: extractYear, extractMonth, extractWeek and extractDay for the date-part expressions, and groupByList for the accumulated grouping keys. The last name also fits better than ebyGroupBy, because the same string feeds ORDER BY as well. "List" describes the comma-separated contents and does not tie the name to a single clause.

I could go further. I could pull the four date-part expressions into a helper, or rebuild the group list by joining a collection so the separator logic goes away. The existing comments carefully explain when ", " is appended: after the year key only when a month or week key follows, before a day key only when the type is Day, and the week key right after the year key with just that one separator in between. Reworking that is a behavioral refactor and deserves its own review. Here I keep every append, every condition and every separator exactly as they are, and only the identifiers change. The comments refer to "the same builder" and "the group list" rather than the old names, so they stay accurate without edits.

Edge cases come down to making sure no reference is missed. The builders appear in the MSSQL branch, the EXTRACT branch including the Oracle week branch, the select-list section for each granularity, and the final GROUP BY and ORDER BY appends. A missed one would fail to compile, so the compiler catches it. A more subtle risk is swapping two names by mistake, such as putting the month expression into the week slot. That would compile and still produce wrong SQL, so I check each renamed line pairs the right expression with the right alias: dateYear, dateMonth, dateWeek and dateDay. The constant 0 fallbacks for parts that are not grouped stay untouched.

Nothing outside this method should need to change, since these are all locals. I will still search the project for the old names, in case a test or some documentation happens to quote them.

A test should pin down the exact SQL text for each grouping type (Year, Month, Week and Day) on each driver family: MSSQL, Oracle, and a generic EXTRACT database. The strings it checks must be identical before and after the rename. In particular, the test should check the GROUP BY and ORDER BY lists for Month, which has no trailing comma, and for Week, where the year and week keys are joined by a single separator. If such tests already exist, they should pass unchanged. If they do not, adding them now protects the separator logic for any later restructuring.